Delivery receipts for chat messages sometimes get lost. A receipt for a message I just sent can arrive before the app has saved and listed that message, so the message never shows as delivered. Every sent message should reliably pick up its delivery status, however fast the reply comes.

Right now SendClickListener builds the Message, requests delivery notifications through MessageEventManager, and calls chatActivity.connection.sendPacket right away. Only after that does it create the ChatMessage, keyed by message.getPacketID(), save it with UserChatHistoryStore.saveMessage, and add it to chatActivity.messageList. On a fast connection the delivery event can come back on the connection's thread in that gap. Whatever handles the event then probably looks up the packet ID and finds no stored or listed message, so the receipt goes nowhere.

The simplest fix is to reorder. I store the message and add it to the list first, and only then send it. The packet ID is already set on the Message before sending, so the ChatMessage can be built earlier with nothing else changing. I'll add a short comment explaining why the order matters, so nobody moves the send back up. The updateMessages and refreshList calls stay after the send. A test should have the other side acknowledge immediately and then check that the stored and listed message shows as delivered.